Adding a resource in the publish dialog is unreliable. The work that builds the new entry probably runs on a background thread while a progress dialog is shown, and it adds the row, selects it and scrolls to it from there. That breaks Swing's single-thread rule and can cause repaint glitches, a missing selection, disabled Publish/Remove buttons or sporadic exceptions. The new row should appear, be selected and be scrolled into view reliably.

Right now, once the resource info is resolved, the code builds a PublishInfo with a last-published time of 0 and passes it to _tableModel.addPublishInfo. It then selects the last row with addRowSelectionInterval and scrolls to it with scrollRectToVisible, and finally disposes the progress dialog. This sits inside an anonymous runnable, most likely run off the event dispatch thread, so the model fires its change events and the JTable handles selection from the wrong thread. The selection listener that enables Publish and Remove then runs on that thread as well, and it can race with the clearing of the selection that follows the data change. I plan to keep the slow lookup on the worker and hand only the model and table updates to the EDT with invokeLater. To use pi inside the inner class I have to make it final. I am choosing invokeLater over invokeAndWait because the worker does not need the result, and blocking it risks a deadlock while the progress dialog is up.

One edge case: progress.dispose() still runs on the worker and may now run before the queued update. That ordering looks harmless, but dispose also touches Swing, so it still needs a look. A test should add an entry and check that the new last row exists and is selected, that Publish and Remove become enabled, and that addPublishInfo runs on the EDT.